When a video conversion finishes while the converter screen is paused but not stopped, for example behind a dialog or in multi-window, the flow never completes. After the user returns, the progress dialog stays open and the player is never shown. Returning to the screen should finish the conversion flow the same way it already does after a stop and start.

When the conversion's completion runnable fires, it sets pendingShowPlayer to true and never clears it. It then finishes immediately only if the screen is on and the activity is in a suitable state. Otherwise it relies on onStart to pick up the pending flag later. A pause without a stop never triggers onStart, so the flag stays set and nothing consumes it. onResume currently only checks the storage permission. The fix is to also check in onResume whether a completion is pending, a progressDialog exists, and the "dialog" fragment is still attached, and if so call handleSuccess.

Because onStart and onResume can now both run for a single return, handleSuccess should clear pendingShowPlayer first. That stops a second call from repeating the work, and the comment about the flag needs updating to match. The fragment check guards against the case where the dialog is already gone. A test should start a save, pause the controller, wait until the crop progress view becomes invisible, resume, and assert that the "dialog" fragment has been removed.